Fragments reach their host Activity through several differently named fields: `context` in some, `mContext` in others, `hostActivity` in others. This makes subclasses and shared base code confusing to read and maintain. Every fragment should use one consistently named host reference, with no change in behavior.

RecipeListFragment uses a field called `context` for the host Activity. It uses it to look up the no-favorite string in the empty first-page case and to pass into `GetFavoriteRecipeListReq.requestWithDirection`. Its subclass RecipeResultListFragment uses `mContext` for the same purpose. UserCoupFragment uses `hostActivity`, while UserRecipeFragment and UserNoteFragment use `context`. Converging on a single `activity` reference, presumably provided by BaseFragment or UserDataFragment, removes the guesswork. The base classes still need a look to confirm where `activity` lives and when it is assigned.

In this file, only the two uses of `context` become `activity`, and the paging and empty-state logic is left alone. I rename at every use site rather than adding aliases, so no stale field remains. Every other fragment that reads the old names has to change in the same sweep, or the build breaks. Tests should confirm that the empty first page still shows the no-favorite tip and that later empty pages still call `setLoadNoData`.